When a full-screen ad is closed, the close handler fires onAdClosed twice in a row: once on the prepare/stats listener and again on the closed listener. The first notification should report that the ad was dismissed, so listeners can tell dismissal apart from the final close and don't count the close twice.

Right now, in onAdClose, TtFullScreenAdapter checks closeListener for null and then calls onAdClosed on closePrepareListener and again on closedListener. If those accessors return the same object, or objects that forward to the same place, the close event is reported twice and dismissal cannot be observed. The fix is to change the first call to onAdDismissed and keep the onAdClosed call on closedListener as the second step. That way the order is dismissed first, then closed. I am not dropping the first call, because whatever relies on closePrepareListener probably still needs a signal before the close.

The same pattern shows up in the Pangle, Gdt, interstitial, reward and full-screen wrappers, so I'm making the same swap in each of them to keep the callback order consistent across networks. I should check that onAdDismissed exists on the listener type that closePrepareListener returns. A test should assert that, on one close, onAdDismissed fires once and then onAdClosed fires exactly once.